The list adapters load row images through an image loader whose classes and builder methods have opaque names (`c_2`, `c_2.a_2`, `d_2`, `.a(...)`, `.b(true)`, `.d()`). In the history adapter, nobody can tell from the code which caching, scaling or display behaviour is switched on. Changing it is risky. I want this adapter, and the other adapters that set up images the same way, to use the Universal Image Loader's own readable API. Rows must look and behave exactly as they do now: same placeholders, bitmap format, scaling, caching and fade-in.

Today `RcGenHistoryAdapter` builds its `displayOptions` in the constructor through a chain of single-letter calls. Three calls with `R.drawable.h001` are already commented as the loading, empty-URI and failure placeholders. Then come `Bitmap.Config.RGB_565`, a scale type `d.EXACTLY`, three boolean switches all set to true, and a displayer `b(300)`. `getView` then calls `d_2.a().a(imageUrls[position], viewHolder.icon, displayOptions)`. The names don't say what any of the switches are. The shapes, though, line up with the Universal Image Loader builder and singleton: a builder class, a static `getInstance` and `displayImage(uri, imageView, options)`.

My plan is a one-for-one mapping onto the public API: `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `imageScaleType(ImageScaleType.EXACTLY)`, and `cacheInMemory`, `cacheOnDisk`, `considerExifParams` all true. It finishes with `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The call site becomes `ImageLoader.getInstance().displayImage`. The riskiest part is the three booleans. I read them in order as memory cache, disk cache and EXIF handling, and I keep the values exactly as they are.

I'm not reworking anything else in the adapter. That includes the `items.size()>=1` guard and the reliance on `imageUrls` having been filled by `setItems`. `BrandListAdapter`, `RcJustUpdateAdapter`, `NewProductAdapter` and `RemoteControlAdapter` get the same translation so every adapter uses one API. `NewProductAdapter` keeps its disk cache false. The project probably still needs a check that the loader is initialised where it was before and that the library jar is on the build path. A test should pin down the result: each placeholder is `h001`, RGB_565, EXACTLY scaling, both caches and EXIF handling on, and a 300 ms fade. The URL at `position` should also still reach the row's icon.